Fragments subscribe to their view models' LiveData using the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated, for example after returning from the back stack, observers pile up and keep touching stale views. The subscriptions should follow the view's lifecycle instead.

In CommercialVehicleHistoryFragment every LiveData subscription passes `this` as the owner. That covers the two observers on `pager.source.state`, `pager.state` with `pagerObserver`, `logs` and `isLoading`. The fragment outlives its view. So when the view is destroyed and rebuilt, a fresh set of observers is registered while the old ones stay active until the fragment itself is destroyed. The old lambdas still hold the previous binding, so callbacks run twice and write to a dead `db`. The fix is to pass `viewLifecycleOwner` so each subscription is dropped together with the view it updates.

The same pattern runs across many fragments, including DeliveryHistory, WrongParking, PatrolRoute, Login and Message, so I am converting them consistently. I will leave the ordering of the two observers that both set the progress bar's visibility unchanged. These calls must happen only after the view exists, which I still need to confirm for each fragment. PatrolRoute's `observeEvent(this@PatrolRouteFragment)` also needs a look. A test should rebuild the view, for example by navigating away and back, and check that each emission reaches only one observer bound to the current view.